ZipUtils leaks file handles when zipping fails. If adding a file or directory throws partway through, the output stream stays open, leaving the zip file locked or half-written. Both zipping methods should always close their output stream, whether they succeed or fail.

Both methods open a ZipOutputStream on a FileOutputStream and close it only as the last statement. The first wraps the FileOutputStream in a 1 MB BufferedOutputStream and loops over inputFiles calling addFileToZip. The second calls addDirToZip with the source's parent path and name, then finish and close. Any IOException from addFileToZip or addDirToZip skips the close, so the underlying FileOutputStream is never released. On some platforms that also keeps the target file locked, so a caller cannot delete the partial archive.

I am wrapping the work in try and putting close in finally, with finish staying inside the try. I am not switching to try-with-resources because the second method assigns zos, which is declared before this block (possibly a field), and I want to keep that assignment as it is. One edge case: if close throws while an exception is already in flight, the close exception replaces the original one. I accept that here. A test should feed in a file that makes addFileToZip or addDirToZip throw, then check that the exception propagates and the output file can afterwards be deleted or reopened.